In the custom scroll container's onMeasure, the available height read from the height measure spec is held in a variable named `ll`. That name says nothing about what the value is, and it looks like a layout reference, not a pixel size. The value feeds the first child's measurement, the title bar measurement, the second child's exact height and the maximum scroll distance, so anyone tuning the collapsing header has to work out what `ll` means first. Rename it to something that plainly states it is the height size. Measurement and scrolling behaviour must stay exactly the same.

Right now onMeasure calls super, then reads View.MeasureSpec.getSize(heightMeasureSpec) into `ll`. It measures the first child with that size in UNSPECIFIED mode and, if a second visible child exists, measures the sibling llTopLayout with AT_MOST. Then it computes `final` as `ll` minus the divider, title and tab heights, and sets scrollMaxHeight to the total height minus `ll`. Every use treats `ll` as the viewport height in pixels, but the name hides that. Even the worked example in the comment reads "ll 2000", which looks like a view ID, not a size.

The fix is a pure rename to `heightSize`, which matches the getSize call it comes from. I thought about `viewportHeight`, which describes the role better. But `heightSize` follows the usual Android convention next to `heightMeasureSpec`, so it stays clear without needing the surrounding comments. I'm leaving `final` and the other variables alone. `final` is an odd identifier, but its Chinese comment already describes it as the second child's height, and renaming it widens the change for little gain. The goal is only to make the spec-derived height readable.

All five references have to change together: the declaration, the two makeMeasureSpec calls, the `final` calculation and the scrollMaxHeight calculation. The example in the comment also needs updating, or it will refer to a name that no longer exists. The numbers (2000, 6, 150, 123 giving 1721) stay the same because the arithmetic doesn't change. The value is local to onMeasure, so nothing outside the method can refer to it. The compiler will flag any use I miss.

Behaviour must not move. Measure modes, the subtraction order, and the clamp that keeps scrollMaxHeight at no less than headerViewVertical are all untouched. No new test is strictly needed. If there is a layout test, it should still check that the second child's measured height equals the viewport minus the divider, title and tab heights, and that scrollMaxHeight is unchanged for content shorter than one screen. Similar cryptic local names elsewhere in the app are being cleaned up in the same spirit.